The Retrofit callbacks in the Facebook offer pager fragment name their parameters arg0 and arg1. That happens in both cancelableFBCallback and completeCallback. Reading them is harder than it needs to be: arg0 means an APIResponseMessage in success() but a RetrofitError in failure(). A neighbouring fragment already uses descriptive names for the same callback shape. The parameters should be renamed to meaningful names, matching that convention, with no change in behaviour. This should make the offer-completion flow easier to review and maintain.

Both anonymous Callback<APIResponseMessage> implementations in this fragment use the placeholder names arg0 and arg1 in success() and failure(). In success(), arg0 carries the parsed APIResponseMessage. Its status, userMessage and message fields drive the action bar update, the swap to OfferItemResultFragment and the error dialog. arg1 is the Retrofit Response and is never read. In failure(), arg0 is a RetrofitError, used for its localized message. So one name stands for different types depending on the method, which invites mistakes when editing.

I will rename the success parameters to message and response, and the failure parameter to error. OffersCompletedFragment's callback also uses message for its APIResponseMessage, and is getting response for its Response parameter. Using the same names keeps the project consistent. I considered names like apiResponse or retrofitError. But following the existing sibling convention is more useful than picking something new.

One wrinkle is that the field is now spelled message.message in the error branch. That reads a little oddly, but it is unambiguous: the local parameter shadows nothing called message in that scope. The other wrinkle is that cancelableFBCallback's success() refers to message.userMessage inside an inner Runnable. arg0 was already captured there without a final modifier. So the capture rules are unchanged; it remains effectively final as before. I also need to check for a name collision in completeCallback. Its body assigns to a field named userMessage, not message, so the new parameter name does not shadow anything used there. Any later lines in that method's elided middle that reference arg0 also have to become message. I need to read the whole body, lines 341–405, to make sure no reference is missed; otherwise it will not compile.

Behaviour must stay exactly the same in every branch. That covers the null check in completeCallback, which still tests the message before reading status. It also covers the Double cast on eventVersion, which still throws ClassCastException for other number types. The regex that strips text up to the first colon from the error message is unchanged, as is the fallback to R.string.http_io_err. I will not touch any of these, even where they look fragile. This is purely a naming change.

Outside this file, OffersCompletedFragment's success() is being aligned to the response name as well. Other fragments with similar callbacks probably still use arg-style names, and I may want to look at those later. For now the scope is this fragment plus that sibling.

A dedicated test is not really meaningful for a rename; compilation is the main check. Still, existing tests of the callbacks should keep passing unchanged, if any exist. They would cover a success status leading to the result fragment, a non-success status showing message.message in the error dialog, and a failure with and without a localized message. A quick manual run through the Facebook offer completion would also confirm that nothing shifted.